After a game over, the menu side does not start fresh. The map cursor, the menu scene steps and the loading-screen counter keep their last values, so the next game opens on the wrong level and the scene steps out of order. ScreenController also still refers to Level's sprite sheets by names that no longer match Level's fields, so loading, unloading and the level-select lives icon are broken. The alias list is off by one as well: an entry ends up with the wrong position, and one boundary case never grows the list.

ScreenController keeps its menu state in statics: levelIndex is the map cursor, subState and lastSubState drive updateMenuAnimation, fadeCounter counts the loading screen, and selectedIndex is the highlighted choice. Nothing puts these back when a game ends. A game over therefore drops the player into the menus with the cursor on the last level and the scene partway through its steps. I want one place that restores the start values, and the game-over path, probably in Engine, calls it there. The values are levelIndex 0, subState 0, fadeCounter 0, selectedIndex 0, and lastSubState -1. The -1 matters: it can never equal a real step, so the first step counts as new and its entry work runs again, instead of being skipped as though it had already run.

The sprite references have a separate cause. Level now calls its sheets blockSprites, coinSprites, enemySprites and maskSprites; initPlayerConstants already reads blockSprites.getFrameWidth. ScreenController still uses livesSprite, objectSprite, enemySprite and maskSprite in unloadUnusedResources, in the loader that reads obj0.aej, obj2.aej, en.aej and mask.aej, and in drawLevelSelect. I only switch to the new names and keep the logic as it is. Each sheet stays on the same file, the same isOptionAllowed slot (0, 1, 2 and 17) and the same frames, and the aliases listSprite and bannerSprite are still reassigned from the Level fields on every load. In drawLevelSelect the lives icon is still frame 8 of the obj0 sheet, now reached through blockSprites. I rename the fields rather than add alias fields to Level. Two names for one sheet would let the load and unload paths drift apart, and these aliases already cause enough trouble.

The alias-record growth is off by one in two places. The comment's example has 5 entries and position 9, which gives n of 8, and says the last listed entry takes the player's position. The code stores n in resourceId, which is 8, one short of that position; it should store n + 1. The early return uses n <= byte1, so the case where n equals byte1 never grows the list. Since the return means there is nothing to insert, I think only n below byte1 should return, so I will loosen the check by exactly one. I keep the rest as it is: the new array of byte1 + 1 entries, the copy loop, and the old slot's resourceId of -1.

For edge cases, the new reset must leave resources alone. Sprites stay loaded, and unloadUnusedResources still decides what to drop by state. It also must not touch Player2's lives or progress, which belong to the game side. For the alias list, n exactly equal to byte1 is now the boundary that grows, so the new array has to hold it. With byte1 + 1 slots it does, and writing to index byte1 - 1 needs byte1 to be at least 1, as before.

Other code has to follow. Anything else that reads Level's old sheet names needs the new ones. ScrollMenu is moving to ScreenController.arrowSprite and to getFrameWidth and getFrameHeight. The game-over handling must call the new reset. I still need to check whether anything else compares against lastSubState in a way that assumes a starting value other than -1.

A test should end a game and then check that levelIndex, subState, fadeCounter and selectedIndex are 0 and lastSubState is -1, and that the menu scene replays its first step. A second test should load each state and check that the four Level sheets load and unload under the same option slots as before. A third should use the comment's example and confirm that the list grows to 6 with the moved entry holding 9, and that n equal to byte1 now grows the list while smaller values still return.